Once the app has been launched ten times, opening a result should need points, and the main screen is already tested for this. Opening a saved case from the saved-case list is a separate way in, and nothing checks that it is held to the same rule. That path needs a test so it cannot quietly open results for free.

The test just before this one in MainScreenTest checks the main-screen flow. After enough launches, clicking the button shows an alert whose message contains "您的积分不足", and no activity starts. The saved-case list, baguaList, has its own read button, but_bagualist_read. It is a second entry point that a regression could leave ungated without any test failing. The production code probably already applies the check there, but I still need to confirm that before relying on this test.

I plan to build the scenario from real user steps rather than set up stored state by hand. On the first launch of An_LiuyaoDuanguaActivity, I click but_bagua_Ok and assert that guaWebshow starts, which shows the case is still free. Then I save with but_bagua_save and rebuild the activity ten times to pass the limit. Next I click but_bagua_showlist and build baguaList from the intent it starts. The test should check two things: clicking read shows the insufficient-points dialog, and the list starts no activity. One thing still needs a look: whether read acts on the saved entry without an explicit selection.